The UI tests and the database layer carry duplicate names for the same things. Bookmarks are read through both getAllCollections and queryBookmarks, and mergeHistory just forwards to mergeFavorites. Test helpers for "last loaded URL" and "texts in a list column" are scattered across several places. Consolidate so each concept has one name.

In RecordDatabase, getAllCollections only returns queryBookmarks(), and loadBookmarks calls queryBookmarks directly. I'll keep getAllCollections as the single bookmark query, putting the ordered COLLECTION_ROWS query in its body. I'll also drop the mergeHistory forwarder in favour of mergeFavorites. Every queryBookmarks caller has to move over: loadBookmarks, BookMarkFragment.refreshBookMarks, the bookmark test's delete-all check and MarkPageTest's url and name assertions. mergeHistory callers elsewhere probably exist and still need a look. I'm folding in the names rather than the other way round because getAllCollections matches the collection table naming.

On the test side, BookmarksTest and HistoryScreenTest call Records.column and Records.lastLoaded, and the home tests call loaded(). I'll add column, lastLoaded (the first window's web view URL via FragmentRegistry) and a prefs() helper to AppTestBase, so all suites share one version. Whether Records and HomeTestBase's loaded() can then go still needs checking. The assertions themselves stay the same, so passing tests confirm the rename changed no behaviour.